The fantasy player screen's callback still refers to an empty-state view by an outdated binding field name. The screen's binding exposes this message view as `errorView`, so the "no players" message no longer compiles or shows. The fantasy player list should toggle the message correctly again.

When the fantasy player response succeeds and holds a non-empty player list, FantasyPlayerCallback hides a message view and calls parsePlayersFromData. Otherwise it shows that view and keeps the activity open. In the callback, only onFailure finishes the activity. The code reaches the view as binding.emptyView. The layout binding for the fantasy player screen now names that TextView errorView and has no emptyView field. That leaves the callback out of step with its binding. Sibling callbacks and banner listeners are being brought in line with their renamed binding fields in the same way.

The fix is to point both visibility calls at errorView. I keep the condition, the parse call and the try/catch as they are, because the behaviour itself is fine and only the reference is stale. I could instead add an alias field to the binding, but that would hide the mismatch rather than fix it. Any other code that still uses emptyView on this binding probably needs the same check. A test should pin down two cases: a non-empty list hides errorView, and an empty or missing list shows it without finishing the activity.